The generated provider for the primary-chat-heads-enabled Boolean asks for the value through a call that takes no arguments, so it cannot use the injector it runs in. Make the provider obtain the value through the injector it is handed. Both the scoped path and the unscoped path should do this.

Today the provider's get path checks whether a scopeAwareInjector is present. If one is, it enters the scope, calls Boolean_IsPrimaryChatHeadsEnabledMethodAutoProvider.getPrimaryChatHeadsEnabled(), and exits the scope in a finally block. If none is, it makes the same call with no scope. Because that call takes no arguments, the injector is never used to work out the value. That is probably why the value cannot depend on bindings. It also looks wrong inside a scope, since we enter the scope and then ignore it.

I'll change both branches to call a get(injector) method on the auto provider and leave the scope enter/exit structure as it is. The auto provider class needs a static get(Injector) method that builds the value from its dependencies. That change has to land alongside this one, and any other callers of the old method still need a look. A test should check that the provider returns the value resolved from the injector in both the scoped and unscoped cases, and that exitScope still runs when get throws.